The database helper leaks resources. Each query leaves its Cursor open after building the result, and closing the helper does not close the database it opened itself through openDatabase. In a long-running app this wastes file handles and can trigger leaked-resource warnings. Every cursor should be released once it has been read, and closing the helper should also close that database.

Right now each list query method in DatabaseHelper runs a query, walks the cursor with moveToFirst and a do/while over moveToNext, fills a list, and returns it without ever closing the cursor. The single-entry lookup that sets the category id and title has the same leak. Separately, the helper keeps its own `database` field, opened through openDatabase, and only assigns it when isAdsEnabled() is true. SQLiteOpenHelper's close() knows nothing about that handle, so it stays open after the helper is closed.

I will close each cursor right after reading it, before the return. The empty-result path needs it too, so the close goes after the if block and not inside the loop. A try/finally would be sturdier, but a plain close after the loop is enough here. For the database I will override the synchronized close(), close `database` only when it is non-null (it can be unassigned), then call super.close(). A test should check that query results do not change and that closing the helper works both when `database` was never assigned and after it was opened.